The ExchangeCode2 doc comment copies the full number-to-list table that PriceFormatter.tradeTypeName already holds, including the Vietnam layout. That copy will drift whenever the mapping changes. Trim it to what the enum itself guarantees so it cannot go stale, in line with the other enum comments.

Right now the comment on ExchangeCode2 does three things. It says that code is the type number the lists carry. It gives the pairing rule: the lower number of a pair is the realtime list and the higher is the delayed one. Between those, it repeats, number by number, what PriceFormatter.tradeTypeName maps each code to, and also notes that no code reads the ordinal. That full table belongs to tradeTypeName. Keeping a second copy here means two places to update, and the copy will quietly go wrong when someone adds a list type. I am trimming Market2, AccountType, OrderSide, ProfileRow and OrderStatus the same way, so this comment should match their shorter style.

I am keeping the one sentence that tells a reader what code means and how the realtime/delayed pairs relate. That is a fact about the enum itself, not about a formatter. I could add a pointer to tradeTypeName, but naming another method in the comment would be one more reference that can go stale. Only the comment text changes, and I am not touching any constant or its code value. So no behaviour changes. The only thing worth checking is that the file still compiles and its constants keep their code values.